The audio frames the recorder hands to its listener use misleading field names. The sequence number travels in `status` and the byte length travels in `timestamp`, so every consumer needs a comment to decode them. Fields should be named for what they carry, without changing behaviour.

Right now `AudioRecorder` fills an `AudioFrame` in two places. The streaming path sets `timestamp` to `recorderParam.fragSize` and `status` to `fragmentSeq` with `finished` false. The final flush sets `timestamp` to `packetData.length` and `status` to `fragmentSeq` with `finished` true. `OralEvaluator` then copies `status` into `seqId` and `timestamp` into `length`, and has to explain the mapping in a comment. Nothing is wrong at runtime. The names are simply wrong, which invites someone to treat `timestamp` as time.

I'd rather rename the fields on `AudioFrame` to `seqId` (keeping the default of 1) and `length` (still a long) than add new fields alongside the old ones. Two names for the same value would only spread the confusion. Both assignment sites in the recorder have to switch, and so do `OralEvaluator`'s reads, where the explanatory comment can shrink. `AudioRecorderTest`'s assertions also need to move to the new names. The tests should still pin down that sequence numbers run from 1 upward, that only the last frame is finished, and that `length` equals `data.length`.